Picking a verse, or opening a search result, stores the verse number, but the reading page stays at the top of the chapter and the reader has to scroll down to find it. The page for the stored chapter should open with the chosen verse at its top. Moving on to another chapter should still start at that chapter's first line.

Right now a verse choice in VersesDialogFragment only writes "versePosition" to the shared preferences and dismisses. Nothing on the page reads that value back, so the chapter always shows from its top. I plan to have ChapterFragment, once its verse list has been filled, post a scroll that puts the stored verse's row at the top of the page. It only does this when the page's chapterId matches the stored "chapterId", so other pages stay at their top. Verse one scrolls to 0. If the row does not exist, nothing happens. The dialog also has to rerun the pager task, when that task is not already running, so the current page gets rebuilt and scrolls.

In this reading test I store "versePosition" 2 on chapter 12. Then I check that the next chapter, reached by going on across books, opens with getScrollY at 0. A stale verse must not follow the reader into another chapter. The navigation and search tests check that the chosen verse ends up at the top of the page.